The generated procedure code has accumulated redundant constructs, such as a cast to float on a value that is probably already a float and a copy of an ItemStack that was just created. They add noise and make the procedures harder to read and review. The wanted outcome is cleaner source with exactly the same in-game behaviour.

SubtracthpProcedure lowers the max-health attribute by Hearts times two. If current health now exceeds the new maximum, it sets health back to that maximum. Players then get a stack of HEART items sized to Hearts cast to int. Two pieces do nothing useful. The ternary inside the m_21153_ call already has type float when m_21233_ returns a float, because the int literal -1 widens to float, so the explicit (float) cast changes nothing. I should confirm m_21233_ really returns float before dropping the cast; if it returned double, the code would stop compiling. The new ItemStack also gets copied with m_41777_ right away, but nothing else holds a reference to it, so the copy is a wasted allocation. I keep the stack itself and set its count as before.

This is purely cleanup, matching similar tidying elsewhere, such as redundant parentheses and dead initial assignments. A check should confirm that health is still capped at the reduced maximum and that a player still receives (int) Hearts HEART items, so 2.7 still gives 2.